The show-detail screens give Intent locals throwaway single-letter names such as i, k and x, and these differ from screen to screen even though the code is the same. This makes the activities harder to read and compare side by side. Rename them to one clear, consistent name in every activity's search button and navigation drawer handlers. Behaviour must stay exactly the same.

In LegendofFei, the search button's onClick builds an Intent named i and starts the search screen. The drawer's onNavigationItemSelected compares the item id with kdm, cdm, jdm and anm, and in each matching branch it creates an Intent named k for kdrama, cdrama, jdrama or anime. Then it returns true. Sibling activities use yet other names: AshesofLove uses x, and the TheLegend… screens also call their Picasso target ImageView piv. The code works. Readers just have to re-learn a different cryptic name in every file.

I'm renaming each of these locals to intent. Each one lives in its own if-block or anonymous-class method, so giving them the same name causes no shadowing or redeclaration conflict. I'm not merging the branches into a switch or a shared helper. That would change structure, and this pass is purely about names. Targets, flags and the unconditional return true all stay as they are. The other activities get the same rename so the screens match, and piv becomes imageView where it appears. No test can tell the old and new code apart. A successful compile plus a quick tap through search and each drawer entry is enough.